The place autocomplete and place-details code relies on the legacy Places API surface. That includes the single-type address filter on autocomplete requests and the old place fields such as name, address and lat/lng. The app should move to the new Places API so address suggestions and selected place details keep working as the legacy calls go away. Suggestions must stay limited to addresses.

The adapter's filtering builds a FindAutocompletePredictionsRequest with the query, a fresh AutocompleteSessionToken and setTypeFilter(TypeFilter.ADDRESS). That restricts predictions to addresses through the old TypeFilter enum, which belongs to the legacy API. The app is switching to the new Places API: the geofence fragment now initializes with initializeWithNewPlacesApiEnabled and requests DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. So the autocomplete request should use the matching filter as well. I'm replacing it with setTypesFilter taking a list, with PlaceTypes.ADDRESS as the only entry. That keeps the same address-only restriction. I'm using Collections.singletonList because there is exactly one type, and I'm dropping the TypeFilter import. Everything else in the request stays the same: the query, the new token per call, and the findAutocompletePredictions call.

The presenter's onPlaceSuccess and other code that reads a Place probably still call getName, getAddress or getLatLng. I still need to check those and move them to the new getters. A test should confirm that the built request's types filter contains only the address type. It should also confirm that a fetched place still produces a name, address and coordinates for the geofence.